This file, and several others that use the Compose runtime, refers to runtime types by names that the runtime library we build against does not provide. Examples are the state holder behind the selected-item id and the composition-local map returned by the composer. As a result the code does not compile. I want these references to point at the types the runtime actually exposes, so that the lazy item content builds again and behaves as before. Item selection and event callbacks must keep working unchanged.

Right now the lazy item content imports `MutableState` and `CompositionLocalMap` from `androidx.compose.runtime`. In the item lambda it casts `action` to `MutableState` for `selectedId`, and it casts `callback2` the same way when it builds the remembered `CallbackLambdaDispatcher`. In the layout path it stores `composerImpl.l()` in a `CompositionLocalMap`. The runtime on our classpath names these types `c1_2` and `o1_2`, so none of these references resolve. The names are unclear, but they are what the composer and the state factories actually return and accept.

One option is to add local classes or aliases called `MutableState` and friends. I'm rejecting that. A separate class would be a different type from what `composerImpl.l()` returns and from what the remembered values hold, so the casts would fail at run time instead of compile time. Retyping the imports, the locals and the casts to `c1_2` and `o1_2` keeps the behaviour exactly as it is. I keep the descriptive local names like `selectedId` and `localMap` so the code stays readable. `CallbackLambdaDispatcher` probably expects the same state type for its third argument, which I should confirm.

The same mismatch appears elsewhere, and those spots need the same treatment. `State` becomes `y2_2`, `RecomposeScopeImpl` becomes `t1_2`, and `MutableIntState` becomes `n2_2`. These show up in the certificate list lambda, the joke animations, the badge code and the other lazy item lambda. Where a file references the map type without an import, a fully qualified name is fine. To check the work, the project should compile cleanly, and a rendered lazy list should still dispatch item actions to `onEvent` with the current `selectedId`.